Reading bookmarked stories from MHBookmarksManager, or the stored config from ConfigStorage, forces callers to cast the result themselves, as TabMyListFragment does for each bookmarked feed. These getters should return the concrete entity types, so callers read them directly and wrong types are caught at compile time.

In TabMyListFragment.loadData, I walk getBookmarkedFeeds() from the last index down to 0 and cast each element to ItemsEntity before passing it to the CardStoryModel constructor. That cast exists only because the collection is probably untyped or typed too broadly. QuoteOfTheDayWidgetHolder does the same with ConfigStorage.getConfigEntity() and ConfigEntity. The cure is to give those accessors proper return types, meaning a list of ItemsEntity and ConfigEntity. Then the casts and the now-unused ItemsEntity import go away. Adding more casts or suppressing warnings at call sites would only hide the same weakness.

Other users of these two getters need a look. They may pass or store elements that are not ItemsEntity, and that would now fail to compile. Any storage or deserialization behind them has to build the right types. The loop order, the "my_list" label and the empty check stay the same. A test should bookmark several items and confirm that the list holds them newest first, and that a null config still falls back to the default quote URL.